The asset model class is written against types and methods with unclear short names: field descriptors built through one-letter factories, a marshaller whose only method is a(...), readers and writers called through b, c, d and f, and a null check named z1.g_2.b. Nobody can tell what a line does without tracing those names. The model should speak the Apollo runtime API by its real names, matching the query and model classes being converted alongside it. Reads, writes, null handling and field order must behave exactly as they do now.

Right now the class builds its descriptor table with x1.l_2.k, e and j for the top-level fields, and x1.l_2.g for the fragment entry in Origin and File2. The marshaller is an anonymous x1.n_2 whose a(x1.p_2) method writes through writer.a for strings, writer.d for the custom-typed id, and writer.f for nested objects. The mapper is an x1.m_2 with a(x1.o_2). It reads with reader.b, reader.f, reader.a plus an x1.o_2.d_2 callback, and reader.c plus an x1.o_2.a_2 callback for the conditional fragment. Required values go through z1.g_2.b with a message.

The problem is readability and consistency, not behaviour. The other classes moving at the same time (ArticleVariant, ProductSmallModel, GetNotificationDetailsQuery) switch to ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. GetNotificationDetailsQuery imports AssetsModel, so leaving this class on the old names would mix two vocabularies in one call path.

I'll do a strict one-to-one rename, not a wrapper or alias layer. How each call is used tells me what it maps to:
- k is used for __typename and assetType, so it becomes forString.
- e carries a CustomType, so it becomes forCustomType.
- j is used for origin and file, so it becomes forObject.
- g takes a type-condition list, so it becomes forFragment.

On the writer side, a, d and f become writeString, writeCustom and writeObject, and the cast on fields[1] becomes ResponseField.CustomTypeField. On the reader side, b, f, a and c become readString, readCustomType, readObject and readConditional, with ResponseReader.ObjectReader and ResponseReader.ConditionalTypeReader as the callbacks. The null check becomes Utils.checkNotNull with the same messages.

A shim keeping the old names would keep the obscurity and add indirection. Rewriting the mapping logic would risk changing behaviour, and none is wanted here.

Order is the main hazard. The comments say the marshaller and the mapper address the descriptors by index, so every fields[n] must keep its position. Several behaviours must survive untouched:
- An absent assetType is still written as null rather than a raw string.
- A null assetType string still bypasses safeValueOf.
- The id is still cast to String after readCustomType.
- OriginFragments and FileFragments still ignore conditionalType and always map through fileInfoMapper.
- The fragment marshallers still write inline into the same writer via marshal(writer), not as a nested object.
- The redundant null guard on $fileInfo stays, because the goal is parity.

Outside this class, the fragment mappers now call fileInfoMapper.map(reader) and $fileInfo.marshaller().marshal(writer). That probably means FileInfo and its mapper need the same conversion, and I'll check it. The inner Origin and File2 mappers are invoked through map and read, so any caller still using a() would break at compile time. The other model and query classes named earlier are converting too; any remaining users of the old names in the project still need a look.

A test should map a sample response carrying every field and check the resulting object. It should marshal that object and confirm it maps back to an equal value. It should also confirm that null assetType, origin and file stay null through the round trip. A missing __typename or id should still throw with the existing message. Origin and File2 fragments should round-trip their FileInfo inline under the same __typename key.